AqiItemBinding names its three-argument factory inflateAttach, while view bindings normally expose that overload as inflate(inflater, parent, attachToParent). Callers such as adapters expecting the usual name can't find it. The binding should offer the conventional inflate overload so it reads and is used like any other binding.

Right now AqiItemBinding has inflate(LayoutInflater), which delegates to inflateAttach(layoutInflater, null, false). inflateAttach inflates R.layout.layout_item_aqi with attachToRoot false, and its comment says a view is added explicitly only when z is true. The odd name is unclear, and it breaks the convention that the parent-taking overload is just inflate. The fix is a rename to inflate with the same signature, plus updating the one-argument inflate to call it. Overload resolution stays unambiguous because the arities differ, and the body, including the null-viewGroup caveat in the comment, is unchanged.

The same rename is going through the other bindings (NotiThemeItemBinding, LocationMenuItemBinding, RecyclerHourBinding), so they all stay consistent. I still need to check every caller of AqiItemBinding.inflateAttach across the project, probably an adapter's onCreateViewHolder, and switch it to inflate, or compilation fails. A test should check that inflate with a parent and false returns a binding whose root has no parent. It should also check that passing true adds the root to the parent.